Scanning a barcode opens several medicine screens on top of each other, because the reader reports the same barcode many times while it stays in view. One scan should open exactly one medicine screen, and a new scan should work after the user comes back.

Today onScanned plays the beep, builds an Intent for MedicineActivity with the displayValue as "upc" and "from" set to "scan", and calls startActivity on every detection event. The reader keeps firing while the barcode is in frame, so one scan produces a stack of identical screens and beeps. I'll guard this with a volatile boolean, scanned. The first detection sets it and launches. Later detections return early, with no beep. Detections probably arrive on a thread other than the main one, so the field is volatile.

Resetting the flag in onResume lets the user scan again after backing out of the medicine screen. It also covers the first launch. Pausing the camera instead is another option, but the flag keeps the reader untouched. A test should feed several onScanned calls and expect one started activity. After onResume, the next scan should launch again.